Our hand-written Moshi JSON adapters pull their null-field errors and constructor marker from several different helper packages: jsonutil, jsonerrors and T7. Each of those is a separate copy of the same JsonFieldErrors helper. They should all use one shared source, so that the adapters behave alike and no longer depend on scattered duplicate helpers.

In this adapter, MotivationDescriptionResponseJsonAdapter, a null `name` or `list` while reading makes it throw JsonFieldErrors.unexpectedNull with the field name and reader. When it builds the synthetic defaults constructor, it passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters import the same-named object from jsonerrors or T7 instead of jsonutil. The copies duplicate what Moshi already provides in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Util removes the duplication. It also fits the style of Moshi-generated adapters, which these files already mirror.

The change is mechanical. I swap the import and qualify the calls with Util. Where a file statically imports missingProperty or unexpectedNull, I keep that form and only change the package. The marker matters most: getDeclaredConstructor must still resolve the synthetic constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the marker class that constructor actually takes. Probably it is, but that needs a check. The remaining adapters need the same edit, and the old helper objects can probably go once nothing references them. Tests should cover two cases. A JSON null for `name` or `list` should still raise the unexpected-null error naming that field. A payload missing a defaulted field should still build through the reflective constructor.